The SQL query builder's chain methods have opaque, single-letter-plus-digit names such as B0, n0, q0, v0, i0, G0, x0, t0, u0 and j0. Every query in the presenter, models and database storage is therefore unreadable, and it is easy to mix up a join condition with a where clause. I want each builder step to be named after the SQL clause it produces, and every caller updated to use those names. The SQL each query generates must stay exactly the same.

The presenter builds two raw queries. query() selects work-node and health-record columns from SPKG_WORK_NODE joined with HEALTH_RECORD, matches healthRecordId to the record id, filters itemId by userId, orders by timeNode descending, and applies limit and offset. loadStatistics() selects ids from SPKG_WORK_NODE filtered by itemId and only uses the row count. Both pass the finished string to rawQuery with no selection arguments. Right now every step is spelled B0, n0, q0 and so on, so working out which call opens the WHERE clause and which appends to it means reading the builder itself. That is the whole problem.

The fix is to give the builder clause-named methods (select, from, innerJoin, leftJoin, on, where, and, groupBy, orderBy, limit, offset, build) and update every caller in the same pass. I rename rather than add aliases. Keeping both spellings would leave the unreadable form in use, and no caller benefits from it. The mapping has to be exact. q0 and s0 are different joins, inner and left, and mixing them up would change results for the left join with the status filter in the storage class. i0 chains a condition while G0 starts a WHERE, so in query() the userId filter follows the ON condition through and, not where. I keep that structure instead of "tidying" it into a where. The builder class probably has to change as well, and other files use it, so I search the whole project for any leftover old-name calls.

Any test should compare the generated SQL strings before and after for representative chains. That means an inner join with on/and/orderBy/limit/offset, a plain from/where, a left join with and plus groupBy, and the count and data queries in the resident model, whose filter branches must stay identical. Identical strings are the guarantee I need, because nothing else uses the renamed calls at runtime.